The driver-selection popup list shows wrong rows once it is scrolled or refreshed. A recycled row can keep the name of a different driver, and an unchecked entry can still show the check icon and the highlighted blue text left over from a checked one. Each row should always show its own driver's name and its real selected state. Otherwise the dispatcher may pick or trust the wrong driver.

Right now `getView` in `DriverSelectPopWindowAdaptet` does all its work inside the `convertView == null` branch. That includes finding `divideLine`, `contentTextView` and `checkImageView`, setting `condition.name`, and applying the checked styling. When the list hands back a recycled view, none of that runs and the row is returned as it was. So any recycled row keeps whatever name and check state it was first given. The checked branch is also one-sided: it sets `icon_checked` and `text_4894f3`, but nothing restores the plain look. Even with binding on every call, a row reused from a checked item would stay highlighted.

I am moving the lookups and the binding out of the null branch so they run on every call, and only the inflation stays conditional. I am also adding an else branch that clears the image with `setImageDrawable(null)` and sets the text color to `text_333333`. That color is probably the layout's default, but I still need to check it against `item_popupwindow_driver_select`. A ViewHolder stored in the view's tag would avoid the repeated `findViewById` calls. For a short popup list, the simpler restructure is enough and keeps the change small. The `position == 0` divider tweak stays in place. It only ever sets the height for the first row, and how it behaves on recycled rows still needs a look.

A test should build a list longer than the popup can show, with one item checked. After scrolling, every row's text must match its own `condition.name`, and only the checked item may show the icon and the blue color.